The shared view model behind the service-booking flow exposes its state (selected engine, engine list, totals, contact details, address and so on) as properties that any fragment can read or assign directly. We want that state reached only through explicit accessor calls, so the view model controls how its data is read and changed. Every screen that uses it, including the oil change category screen, has to follow. It must still load products for the right engine, show the engine name, and prompt for an engine when none is picked.

The oil change category fragment uses the shared view model in several places. In onActivityCreated it observes vehicleEnginesLiveData and passes the engines to oilChangeViewModel.setVehicleEngines. getOilChangeProducts sends selectedEngineBaseId as the engineId, with acesVehicleId as the aces value. onMultipleEnginesAvailable checks whether selectedEngine is empty to choose between showing the engine selector and fetching products. selectedEngineName fills the engine-type text in both the header and the header menu. All of these are direct property reads. Once the shared view model offers its state only through accessor functions, these reads have to become calls.

I'm only switching each property read to the matching getter. Nothing else in the fragment changes. The empty-selection check stays exactly as it is, the change-engine button still appears only for MultipleEnginesAvailable, and the engine-type group in the menu is still hidden on an engine error. I could leave some reads as properties, for example by giving the view model private setters, but a single accessor style across every caller is what's wanted. A mix would make it unclear which screens can write shared state. The other fragments, for battery, cart summary, your cart, tires, contact information and location form, move to the same getters and setters. Any remaining direct uses of shared view model state elsewhere still need a look, and the compiler should flag the ones that are left.

Tests should confirm the behaviour didn't move. Engine emissions from the shared LiveData still reach oilChangeViewModel.setVehicleEngines. An empty selected engine with multiple engines opens the selector, and a non-empty one requests products with the stored engine base id. Both header views show the selected engine name.